Our Robolectric tests read a view's text by casting the result of findViewById to TextView, calling getText and then toString, and this is repeated in many assertions. It is noisy and hides what each assertion actually checks. The tests should read a view's text through one short shared helper taking a root and an id, so the assertions stay readable.

In AboutUsActivityTest, showsTheAboutPage builds AboutUsActivity. It checks the toolbar title tv_toolbar_tittle against more_about_us and txt_about against about_text. Each check does the full TextView cast plus getText().toString(), and the other test classes repeat the same pattern on fragment views, adapter rows and list children. AccountTestSupport already holds the shared await, click and find helpers, and text(list, position, id) is already used for RecyclerView rows. So I want a text(root, id) static there next to them rather than a private helper in each test.

It has to accept both an Activity and a View as the root. If the cast or the lookup lands on the wrong view, it should fail just as the inline cast did. Once the helper is used, the TextView import becomes unused here and in the other tests. The assertions and their expected strings stay exactly the same, so the test still pins down the toolbar title and the about text.